When someone replies to a card that the recipient has already deleted on another device, the push still opens the reply card selector. On that screen, tapping the sender's photo or writing a note on the card misbehaves, because the card is no longer in the recipient's list. Tapping the photo should simply do nothing. Adding a note should return to the selector without closing it or failing. The user can then finish choosing a card to send back.

My guess is that the reply selector's photo and note handlers look up the received card in the locally loaded list and assume it is there. When the server flags it deletedByRecipient, the lookup probably comes back empty. Then the photo tap either fails or starts a viewer with nothing to show. The note result path, once NoteActivity returns, probably either crashes or finishes the selector. I still need to read the exact code paths in the selector and in the note-result handling to confirm this. The fix I want is to guard both paths against a missing card. The photo tap starts no activity. The note is kept or dropped quietly, and the selector stays open. Filtering these pushes out earlier would be wrong, because the sender's reply is still worth showing even if Bob removed the card.

I'll pin this down in PushTest. Ann sends card A to Bob, and Bob's received copy is marked deletedByRecipient on the stub server. The push is delivered while SettingsActivity is running, and the reply is opened. Clicking ivImage must start nothing. Clicking ivNote must produce a for-result intent. A real NoteActivity gets a note typed into etNote and is closed with btnClose. Its result is then fed back to the selector, and the selector must not be finishing. The test needs assertFalse and EditText imports. Other test files are changing alongside, but this scenario stands on its own.